After a letter is traced and scored, the game sometimes serves the very same letter again instead of moving on. Choosing the next letter should always skip the current one, so that finishing a letter actually leads to a different active letter.

chooseLetterId keeps picking candidates, either randomly in [0, totalLevels) or sequentially with wrap-around. It walks the cursor looking for a row whose name equals letterIdComplete with isActive 1, and it is also meant to reject the current letter. That rejection compares letterIdComplete with letterId. letterIdComplete is probably the full row id with a prefix (rows look like "de" plus the letter), while letterId is the bare id. If so, the two never match, the guard never fires, and the current letter can be chosen again. completedLetters probably holds the bare candidate id, so comparing it with letterId is the right check. Renaming variables or reworking the loop is not needed for this.

If the current letter is the only active one, the loop never finds a match and after 501 tries returns letterId unchanged, which is acceptable. The doc comment should say the current letter is excluded. A game test should trace a good fill and assert that view.letterId then differs from the previous letter.